The live-room code still builds dialogs with `BaseDialog2` while `BaseDialog` is meant to be the one dialog base. This includes the super-admin room-info popup in LiveModeViewSpace. Having two names for the same role confuses readers. Every dialog should use `BaseDialog`, and behaviour should stay the same.

In LiveModeViewSpace, the super-admin room-info dialog is built with the long `BaseDialog2` constructor. It takes the activity, `true`, `R.layout.live_dialog_super_room`, `true`, `0`, a title string, the assembled text, and some null and boolean arguments. It then fills `iv_cover` through `findViewById`. The same shape appears in LiveModeViewParty and LiveRoomHeaderHolder. Several dialog subclasses also extend `BaseDialog2`, among them PayDialog, LiveShareDialog and LiveMoreDialog. I want a single base name, so I switch the import and the constructor call here to `BaseDialog` and keep the argument list exactly as it is.

This is a rename and not a rewrite. I still need to confirm that `BaseDialog` has this 14-argument constructor along with `findViewById`, `initWindow` and `matchWidth`. Every other file that uses `BaseDialog2` has to switch at the same time, or the build mixes the two types. A quick check should open the super-room dialog and confirm that the title, the text and the cover image still appear.